The form binding classes keep their presenter or listener in a protected field named `presenter`. Some sibling bindings, such as the home feed binding, use `mPresenter` instead. None of them offer a way to read the presenter back once it has been set, so callers that need to check or reuse the current listener cannot get at it.

I want all the binding classes to use one naming convention for the stored presenter. Each should also expose a public way to retrieve what was set. Click dispatch and rebinding must behave exactly as they do now.

Today `CreateSessionBinding` stores its `LiveSessionListener` through `setPresenter`. The setter writes the field first and then, inside `synchronized(this)`, sets the 0x2 dirty bit. The comment there explains that executeBindings acts only on 0x4, so the new presenter is simply read when the next click arrives. The click handler switches on ids 1 through 9. Each case copies `this.presenter` into a local for thread safety, checks it against null and dispatches. The field itself lives in the abstract base `ExpandableFormBinding` as a protected `@Bindable` member.

The need has two parts. First, the name `presenter` does not match `mPresenter`, which `NewHomeFragmentBinding` already uses and which the rest of the binding layer follows. Second, nothing public returns the stored value. Code holding an `ExpandableFormBinding`, a `TextureFormBinding` or similar can set a listener but cannot ask which one is attached.

I'll rename the base-class field to `mPresenter` and put a plain getter returning it in each abstract base: `ExpandableFormBinding`, `TextureFormBinding`, `GoalPreferencesBinding4` and `PresenterListBinding`. Putting the getter in the base means every concrete subclass gets it without repeating code. The setter stays abstract because each subclass manages its own dirty bits differently. I could add a getter that returns the old field and leave the name alone. But that keeps two conventions side by side, so I'd rather align the names now while the getter is being introduced.

In this file, every case of the click switch and the setter then read or write `this.mPresenter`. Each case still copies the field into a local named `presenter` before the null check. That local used to share its name with the field. After the rename it no longer does, which removes a possible confusion without changing behaviour. The null guard stays, so a click with no presenter set still does nothing. The 0x2 bit, the lock and the store-before-lock order in `setPresenter` are unchanged, as is the comment explaining why that order is fine. The setter's parameter keeps its capitalised name `Presenter`. That is unusual but harmless, and renaming it is out of scope.

Other code has to follow along. `WorkoutVideoBinding` reads and writes the `TextureFormBinding` field in its setter and click path, so it needs the same rename. Any other subclass of these bases that touches `this.presenter` will stop compiling until it is updated. I still need to search the project for those. The feed binding is being reshaped at the same time: its field names and its setter move to `setAdapter`. Callers of the old `setPresenter` on `NewHomeFragmentBinding` will probably need updating too, and I'll have to check them.

A test should check three things. Setting a listener and then reading it through the getter returns the same instance. Setting null makes the getter return null. A click on one of the ids 1 to 9 still reaches the listener after the rename, while a click with a null presenter does nothing. A compile of every binding subclass is also a useful check, since any leftover reference to the old field name fails there.